On the sign-in flow's dark background, the purple action buttons ("Continuer", "Se connecter", "Créer mon compte", "Envoyer le code"/"Vérifier", "Réessayer") look poor when disabled. They fall back to Material's default disabled colours, which don't suit the dark purple theme and make a disabled button hard to read or tell apart. All of these buttons should share one disabled look that fits the dark background, so the auth screens stay consistent.

Each auth screen builds its own button colours with ButtonDefaults.buttonColors(containerColor = brandPurple). That sets only the enabled container, so a disabled button gets Material's default disabled container and content colours. The registration form's "Créer mon compte" button is disabled until names and a long enough phone are entered. The login and OTP buttons are also disabled in some states, so this appearance shows up often. The login screen file already holds shared helpers for this dark background, authFieldColors and authChipColors, and the registration form reuses them. The natural fix is a matching internal authButtonColors next to them. It keeps brandPurple as the container and adds a dark purple disabled container with a muted grey-blue disabled content colour. Patching each call site with the same extra arguments would just copy the palette six times. I'll update that file's header comment to mention button colours.

In the registration screen, both buttons switch to the helper. The ButtonDefaults and brandPurple imports then become unused there and should go. The OTP and profile-install screens change the same way. The loading spinner inside the buttons is drawn in white, so it still needs a look against the new disabled colours. A test or screenshot should check that a disabled "Créer mon compte" uses the new disabled colours and an enabled one stays brandPurple.